ResultUpdateTask holds its xUtils ResponseInfo as a raw type, so run() has to cast response.result to String before passing it to handleResponse. The compiler cannot check that the payload really is a String, and raw-type warnings clutter the build. The response's type should be declared explicitly.

Right now both the response field and the constructor parameter are the raw ResponseInfo. That means response.result comes back as Object, and run() casts it with (String) before calling owner.userListPage.handleResponse. If something ever passed in a response carrying another payload type, it would only fail at runtime with a ClassCastException inside this Runnable. I want to parameterize both the field and the constructor parameter as ResponseInfo<String> and drop the cast. I could add an instanceof check before the cast, but that only hides the problem; declaring the type is more honest about what handleResponse expects.

Whatever constructs ResultUpdateTask, probably NearUserCallback's success handler, still needs a look. It has to be passing a ResponseInfo<String>. If it holds a raw ResponseInfo it will only produce an unchecked warning, not an error, but it should ideally be typed too. The rest of run() stays as is: onRefreshComplete and resetPullLabels are unchanged. A test should pin down that a string result reaches handleResponse unchanged and that the refresh-complete and label reset still happen afterwards.